ToggleOrderAction and the other episode-list and dialog actions extend the unclear base `sf.i` and compare against `rf.a_2.COROUTINE_SUSPENDED`. Nobody can tell from these names what the classes are. They should refer to the real Kotlin coroutine types so the code reads clearly and is easier to maintain.

Today ToggleOrderAction extends `sf.i` and implements TwoArgFunction. Its invokeSuspend starts by reading `rf.a_2.COROUTINE_SUSPENDED` into a local and calling `MiscUtilsKt.throwIfFailure($result)`. It then looks up the current ComicEpisodesPreference and its order. That shape, with `invokeSuspend`, a continuation callback in the constructor and a suspended-marker singleton, matches a Kotlin suspend lambda. So I am swapping the unclear names for `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I use fully qualified names rather than adding imports so that each edit stays on a single line and cannot clash with existing imports. The method bodies stay as they are.

The same two replacements apply to ComicSelectionAction, CloseDialogAction, DismissDialogAction, ToggleCheckboxAction, DownloadEpisodesAction, RefreshPreferenceAction, DownloadModeAction, ConfirmDialogAction and probably other classes too. I still need to check that ContinuationCallback fits the constructor SuspendLambda expects. I also need to check that nothing else relies on `sf.i` or `rf.a_2`. A test should confirm that toggling still flips the order between ascending and descending, and that the project compiles.